The Robolectric test suites each carry their own helpers for setting up a player and waiting for background work. The screen tests use one set, and the race tests use another, built around a typed answer holder and their own waitFor and click helpers. The duplication makes the suites inconsistent and harder to extend. Every test should get guest sign-in, account sign-up, waiting on a condition, awaiting a service callback and tapping a view from one shared place, so all suites behave the same way.

Right now DownloadActivityTest calls Screens.playAsGuest to make a guest user and Screens.waitUntil to spin until a condition holds. It uses waitUntil to wait for the activity to finish and for the warning dialog title to appear. StartAndLoginTest and ProfileTest do the same through Screens. The race package's MatchListTest uses RaceTestSupport instead: logIn(newAccount()), an Answer holder for callbacks, waitFor and click. So there are two helpers doing overlapping work, and each lives next to only some of the tests.

I want one helper class, Players, in the com.briritor.cars package so both the screen and race test packages can import it. It should offer playAsGuest, waitUntil, signUp, tap, and an await that takes a lambda receiving the retrofit callback and returns its result. That await replaces the Answer-holder pattern in MatchListTest. I could move the race helpers into Screens instead, but its name fits players and sign-in poorly. Putting everything under a player-oriented name reads more naturally from both packages.

In this file the edit is mechanical. I import Players and swap each Screens.playAsGuest and Screens.waitUntil call one for one, keeping the same conditions and the same assertions on MainActivity, the car count and the dialog. StartAndLoginTest and ProfileTest need the same swap, and MatchListTest a similar one away from RaceTestSupport. The old Screens and RaceTestSupport probably need removing once nothing references them. The tests themselves are what pin this down. Guest play must still lead to the home screen with cars stored, and the offline retry dialog must still appear with no cars. Waiting must keep the same behaviour as before, so nothing becomes flaky.